The briefs screen needs a horizontal star rating bar. It should be configurable from layout XML: star count, spacing between stars, initial rating, step size, the progress drawable, and whether it is display-only. Today those attributes cannot be read through the shared styleable holder.

The ResourceStyleables class re-exports R.styleable arrays and indices as public static final fields. The existing entries, such as the NumPadButtonView ones, let views read their custom attributes without touching R directly. The new rating bar view needs the same thing. I will declare a BriefsHorizontalRatingBar styleable in attrs with starMarginEnd, numOfStars, rating, stepSize, progressDrawable and isIndicator. Then I will expose the array and each index here in the same pattern, so the view's obtainStyledAttributes call goes through this class like the others.

Beyond this class, I still need the attrs declaration, the view itself, and its use in the briefs layout. The names must match exactly, or R.styleable will not compile. Attribute names like rating and progressDrawable may collide with framework or other library attrs in the same namespace, so that needs a check. A test should inflate the view with each attribute set and confirm the values are read.